Two items in the mod's item registration are wired wrong. The endite shovel is built with hoe properties, so it behaves like a hoe rather than a shovel. The warped endrus hanging sign uses the ordinary warped wall sign as its wall form, so placing it on a wall gives a normal sign instead of a hanging one. Both should behave like their counterparts: a real shovel, and a hanging sign that hangs when placed on walls.

Right now `endite_shovel` is registered with `Item.Properties().hoe(endToolMaterial.endite, 5.0F, -3.0F)`. It is the same call as `endite_hoe`, probably a copy-paste slip, so the shovel carries hoe behaviour. Switching it to `.shovel(...)` fixes that. I am leaving the 5.0F and -3.0F values and `fireResistant()` untouched. Those numbers may not be ideal shovel stats, but tuning them is a separate question. The test in `enditemsTest` currently asserts "hoe" for the shovel, which locks in the bug, so it has to expect "shovel" instead.

The warped hanging sign passes `endblocks.warpd_endrus_wall_sign` as its wall block. That is a standing-sign wall block (`class_2551`), not a wall hanging sign. No warped wall hanging sign block exists yet, so I cannot just point at an existing one. I could borrow the plain endrus wall hanging sign, but that would give the warped item the wrong wood type. Instead I am adding `warped_endrus_wall_hanging_sign` in `endblocks`, built the same way as the other hanging sign pieces with `warped_endrus_type`. I am not renaming the misspelled `warpd_endrus_wall_sign`, because its registry id is already in use. The new block probably also needs a loot table, a blockstate, block-entity registration for hanging signs, and mineable tags; those still need a look. The test should pin the item's `wallBlock` to the new block, next to the existing endrus hanging sign checks.